The helpers that read and write lesson progress and per-part "updatable" flags open the "preferences" store by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private. We want every preference lookup in the project to state its access mode by name, so intent is plain and behaviour stays exactly the same.

Four static helpers, getLessonProgress, resetLessonProgress, IsProgressUpdatable and setUpdatable, each call context.getSharedPreferences("preferences", 0). They then read or write keys of the form "lesson_"+LessonId or "lesson_"+LessonId+"_"+lessonPart. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change which file is opened or how it is accessed. Stored progress and flags stay readable under the same name and keys, and nothing needs migrating. I use Context.MODE_PRIVATE with the class prefix because these are static methods that take a Context parameter. The launch screen, by contrast, is an Activity and can use the inherited MODE_PRIVATE unqualified for "HelpPref", "SCREENSIZE", "apprater" and "INTROVIDEO2".

I'm not touching the store name, the key scheme, the defaults (0 for progress, true for updatable) or the editor handling. Those are separate concerns. Other places in the project probably still pass 0 to getSharedPreferences and need a look for consistency. No behavioural test is really needed. At most, a check that a value written through resetLessonProgress or setUpdatable reads back unchanged through the matching getter would confirm the store is still the same one.